The calendar date binding overrides the data-binding lifecycle under single-letter names: g, b, f, j and l. That makes the class hard to read and to match against the framework's contract. It should use the standard ViewDataBinding method names, consistent with the other binding classes.

CalendarDateBinding2 binds nothing. One override sets dirtyFlags to 1 and then calls l() to ask for a rebind. Another resets the flags to 0. A third reports whether any flags are pending. The field-change hook always returns false. Its class doc refers to g() and b(), so the comment points at the same opaque names. The other generated bindings are moving to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, so this class has to follow, or its overrides stop matching the base class.

I rename each override. I also reorder onFieldChange's parameters to (int, Object, int), matching the other bindings. Only the signature order changes, and the body still returns false. The class doc gets the new names too. The behaviour stays the same: invalidateAll still sets bit 1, and executeBindings still clears the flags. The parent CalendarDateBinding and its callers probably need a check that nothing still calls the old names. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.